On the bind-username screen, the section shown after the no-name or has-name stub inflates is wired up incorrectly, so its views may not be found and the screen can crash or behave wrongly. Each variant's controls should be reached reliably after it inflates.

The fragment chooses which stub to inflate from user.account. If it is blank, it inflates stubNoName and then dereferences bingN right away. Otherwise it inflates stubHasName and calls setHasName(). In each inflate listener, UsernameNBinding or UsernameYBinding is built with bind(binding.root), which is the fragment's whole root rather than the layout the stub just produced. A generated binding looks up its views under the view it is given. Bound to the outer root, its lookups can fail or pick up the wrong node, and then bingN!!.cePassword and the setNoName/setHasName code break. The fix is to bind to the inflated view that the listener already receives.

I am keeping the listener-before-inflate() order. inflate() calls the listener synchronously, so bingN is set before the next line reads it. Binding to the return value of inflate() would also work, but using the listener argument keeps the structure as it is. The email fragment has the same mistake and should get the same fix. A test should inflate each branch and check that the binding's root is the inflated layout and that cePassword is found.